The checked-in Gson adapter classes, such as GsonAdaptersExpenseCategory, still declare a throwaway local and import java.lang.reflect.Field just to look up a field and translate its name. The aim is a simpler, consistent translateName helper across these adapters, with identical naming behaviour and no leftover import.

Today the private translateName helper in this adapter factory calls namingFieldsClass.getField(fieldName), stores the result in a local of type Field, and passes it to gson.fieldNamingStrategy().translateName. That local is the only reason java.lang.reflect.Field is imported here. The same pattern appears in the ExternalService and Project adapters, where Project additionally holds the FieldNamingStrategy in its own local and imports that type. I am collapsing the body into one expression that passes getField's result straight to translateName. This lets me drop the Field import here, though java.time.Instant must stay.

Behaviour stays the same. A missing field still throws NoSuchFieldException, which the existing catch still turns into an AssertionError. The strategy is still read from gson each call. A test should check that a custom FieldNamingStrategy still renames the serialized keys of an ExpenseCategory, and that round-tripping works.